The storage interface's method names do not match what the methods do. `open` deletes a file, `getPath` returns a file's contents, `writeFlag` opens a file, `mkdir` opens a file for appending, `delete` creates and opens a new file, and `readText` returns a MIME type. Callers and documentation keep getting misled. Every method should be named for what it actually does, with behaviour unchanged.

Today `FileIo` implements `Storage` with methods whose names contradict their own javadoc and trace strings. `mkdir` logs "openfiletoappend" and appends to an existing file or creates one. `delete` logs "opennewfile" and creates the file. `readText` documents that it returns the MIME type. `getPath` returns the file content. In `MemoryFileIo`, `open` removes the entry from `memoryStore`. Even the interface comment says Logger "selects a file with mkdir or open", which misdescribes what happens. I'm renaming these to `openFile`, `openFileToAppend`, `openNewFile`, `readFile`, `getMimeType` and `delete`, and giving the interface parameters meaningful names such as `url` and `readOnly`. Bodies stay as they are.

The trap is that `delete` is both an old name and a new name with the same signature, so the compiler won't flag a mistake. Every existing `delete` caller meant "open new file" and has to become `openNewFile` before the old `open` callers become `delete`. Otherwise a call site silently switches between creating and removing a file. The overrides in `MemoryFileIo` and `KeyedStream` must be renamed together with the base class. If one is missed, it quietly stops overriding and, for example, `KeyedStream`'s stream wrapping is skipped. Internal self-calls such as `openFileToAppend` calling `openFile` and `openNewFile` need the same care. `XmlLoader` and the Logger need updating, and any other callers still need a look. A test should pin down that `delete` removes a stored entry and `openNewFile` leaves an empty, openable entry.